The `me.bradazo.Tools` and `me.bradazo.Views` packages use capitalised names, which breaks Java's lowercase package convention. They also sit oddly beside case-sensitive file systems and lint checks. Rename them to `me.bradazo.tools` and `me.bradazo.views` so the whole app refers to them by the lowercase names and still builds.

This class, which keeps the payment method and bound cards in AppSettings and the card DAO, currently declares `package me.bradazo.Tools`. It imports the HTTP helpers from `me.bradazo.Tools.Http` and the bottom sheets from `me.bradazo.Views`. Renaming only the two top-level packages to lowercase means updating this file's package line and every import that passes through them. Nested segments such as `Http`, `Handlers` and `Responses` keep their capitals for now, as do `Models` and `Screens`. Renaming everything in one go would widen the change well beyond the two packages at issue.

Every other file that imports from these packages needs the same edit: the screen model presenters, OrderController, the deep-link parser, the status activity and FixTaxi. The directories also have to move. On case-insensitive file systems a rename that differs only in case can fail silently, so that step probably needs checking carefully. Manifest entries, layout XML that references custom views by their full name, and ProGuard rules probably still need a look. The check is a clean full build plus launching the screens that inflate these views.